Finding the current location has three problems. When no fix arrives in time, the app posts its error, but the single location request stays registered with the location manager, and the thread behind the timeout timer keeps running after its only job is done. A later fix can therefore still arrive after the search has already given up. The permission prompt also asks only for coarse location, so fine location is never granted on a first run. The search should end cleanly on whichever comes first, a fix or the timeout, and both permissions should be asked for together.

Right now the orchestrator schedules a TimerTask on locationUpdateTimeout for secondsUntilLocationSearchTimeout seconds and then calls requestSingleUpdate with an anonymous LocationListener. A fix cancels the timer, so the error is not posted as well. If the timeout fires first, nothing stops the timer, so its thread stays alive. The listener is also never stored anywhere, so the timeout cannot remove the request that is actually pending. Whatever the timeout removes today is not the listener just registered. I need to check what the run body does with locationListener further down.

I will assign the new listener to locationListener inline in the requestSingleUpdate call, so the timeout path removes exactly this request. At the top of run() I will cancel locationUpdateTimeout. The timer has no other task, so cancelling it from inside its own task simply lets the thread end, and doing it before the permission early return means the thread ends on that path too. I could create the listener before the call instead, but assigning it at the call keeps the existing structure intact. The fix path already cancels the timer, so a second cancel there does no harm.

In checkLocationPermission, two requestPermissions calls are made back to back. The second one arrives while the first is still pending, so it is ignored and fine location is never asked for. If coarse is missing, I will request coarse and fine together under 9779. Otherwise, if only fine is missing, I will request it under 7297. Any code that handles the result under 9779 probably needs a look, since it can now return two grants. The renamed test should pin down both outcomes: exactly one fix is used, and with no fix the location error is posted once the timeout passes and no later update is processed.